MainFragment is hard to read and review. Its fields carry dollar-sign names, the start-screen routing in onActivityCreated uses locals like z, z2, num and bundle2, TAG lookups go through oddly named temporaries next to unused companion locals, and the bottom bar is hidden with a bare 8. Anyone touching the start-fragment routing has to decode all of this first. I want the class readable, with meaningful names and no dead locals or magic numbers. Behaviour must not change: the same screen opens for each start value, with the same tags and the same autostart dialog.

Today the class keeps its Kodein delegate in kodein$delegate, the lazy chat fragment in directMessageFragment$delegate, the view cache in _$_findViewCache and the property array in $$delegatedProperties. The static block builds that array through throwaway string locals. getKodein pulls an element of the array into a local it never uses before returning the lazy value. onActivityCreated hides the bottom navigation with setVisibility(8). It then reads EXTRA_START_FRAGMENT, defaulting to 64, into num. Values 1, 2 and 4 open RecoveredFragment with ARG_START_FRAGMENT. 8 opens CleanerFragment, 16 opens StatusSaverTabsFragment and 32 opens DirectMessageFragment. Anything else opens RecoveredFragment and, if autostartDirectMessage is on, shows the lazily built DirectMessageFragment as a dialog.

Nothing here is broken. The trouble is that the names say nothing. z holds "open the recovered screen", but its initial true is what covers the value 1. The access$getTAG$cp locals are plain TAG reads, and locals like companion, companion2 and companion5 are assigned and never read. I will rename toward intent: startFragment, opensRecovered, startsAtOne, arguments, tag, viewCache, kodeinDelegate, directMessageFragmentDelegate, delegatedProperties. I will also use View.GONE instead of 8 and drop the unused locals. The tag locals can share one name because each sits in its own branch block.

I considered restructuring the routing more deeply, for example as a switch on startFragment, or removing the repeated null checks in the ARG_START_FRAGMENT ternary. I am deliberately not doing that now. The z/z2 logic has a subtle shape, since opensRecovered starts true and is overwritten only when the value isn't 1. A behaviour-preserving rename is easy to verify line for line, while a rewrite mixes two kinds of change. The same goes for the checks on CleanerFragment.Companion and StatusSaverTabsFragment.Companion that fall through to throw null. Those stay as they are. _$_clearFindViewByIdCache keeps its name because it overrides a base method. Only its local is renamed.

A few details need care. Dropping the unused Companion reads should have no effect, since each branch already touches the class through new and its TAG. In getKodein, the array element read goes away, but the lazy value is still what gets returned. The static block must still fill delegatedProperties before any instance exists, because the kodeinDelegate initializer indexes it. The existing comment about class-initialisation order stays, with only the field name updated. The checkExpressionValueIsNotNull message strings stay exactly as they are. The KDoc on ChatFragmentFactory and on the delegate field must name the renamed field.

Renaming public fields is the real risk. kodein$delegate, directMessageFragment$delegate, _$_findViewCache and $$delegatedProperties are all public. Any other class that reaches into them would stop compiling. Before I change anything I need to search the project for references to those four names. I expect none, but that needs checking, not assuming. I'll also confirm that RecoveredFragment.TAG, CleanerFragment.TAG and the others are reachable directly, as the current code already reads them.

A test should pin the routing table so the rename can't quietly shift it. Starting the activity with EXTRA_START_FRAGMENT set to 1, 2 and 4 should add RecoveredFragment with the matching ARG_START_FRAGMENT. 8, 16 and 32 should add CleanerFragment, StatusSaverTabsFragment and DirectMessageFragment under their TAGs. A missing extra should add RecoveredFragment, and the DirectMessageFragment dialog should appear only when autostartDirectMessage is true. The bottom navigation should end up GONE. On recreation with a non-null bundle, no extra children should be added.